The coloured views on this activity's screen never show their colours. updateDatas() gives each view a background colour, but every value is below 0x01000000, so its alpha byte is zero and Android draws it fully transparent. The screen looks blank even though each view has a colour set. Other activities in the project have the same problem. Every view should show its intended colour fully opaque, with the same red, green and blue as now. The explanatory comment should also describe what actually happens, not the transparency bug.

In updateDatas() each view is fetched with findViewById and then passed a plain decimal int to setBackgroundColor, such as 9819285 or 5261993. After that it gets an OnClickListener that only logs. View.setBackgroundColor reads the int as 0xAARRGGBB. Every literal in this method is below 16777216, so the top byte is zero. Each background is therefore fully transparent and the colour never reaches the screen. The comment above the first call already says this, so the code and its comment agree on the bug but nobody fixed it.

The cause is the missing alpha byte, not the colours themselves. I want to keep each view's red, green and blue exactly as they are and only make them opaque. I convert each decimal to hex and check it before adding the top byte. For example, 9819285 is 0x95D495, so it becomes 0xFF95D495, and 5261993 is 0x504AA9, so it becomes 0xFF504AA9. I do the same for every view in the method. The old comment's hex example for 9819285 does not match this conversion, which is one more reason to rewrite it rather than trust it.

The comment itself points at another approach: OR 0xFF000000 into the existing decimal. That would work, but it leaves nearly thirty unreadable decimals, each with a repeated mask. Color.rgb or XML colour resources would also work, but they change more than this bug needs. A full 0xAARRGGBB hex literal shows the alpha and channels at a glance, and it is the usual form for Android colour ints. Java accepts 0xFF95D495 as an int literal even though its value is negative, so no cast or long suffix is needed. setBackgroundColor keeps its signature, and the calls stay one line each.

Edge cases are few. Every value must end up with the alpha byte set to exactly 0xFF; a partial alpha would look like a different bug. Every low-24-bit value must match the old decimal exactly, so each conversion needs a check, not eyeballing. Nothing else in the method changes. The findViewById lookups, the listeners, and the notes about null ids and verbose logging stay as they are. Whether any layout or theme draws over these views still needs a look, but that is separate from this fix.

The same pattern appears in other activities, such as UISRespectfullyDeschoolCavicornSassenachActivity, UISNectarizeExhumateOrganoActivity and UISMuscularApologizedForwardsDockageActivity. Each has its own colour literals and a similar comment about a zero alpha byte. I apply the same conversion there, and probably in the rest of the generated activities that follow this pattern. In every file I rewrite the comment to say the top byte is 0xFF and the background is fully opaque, so it doesn't describe a bug that no longer exists.

A test should launch the activity, call or wait for updateDatas(), and read each view's background as a ColorDrawable. It should assert that the colour's alpha is 255 and that the whole int equals the expected value, for example 0xFF95D495 for FeelinglesslyThematicXography52898285View. That pins down both the opacity fix and the unchanged RGB, and it would catch a mistyped conversion. A lighter check could assert that no view in the layout has a zero-alpha background.